The checkout delivery-fee banner's view IDs are named after what they once showed, a gift box and a right arrow, but the banner now shows a generic image and trailing icon. We want neutral, role-based names across the checkout widgets, with each view's behaviour unchanged. Then the layouts read clearly and can be reused without misleading names.

Right now the banner binds to `giftBox` for the image loaded from `model.data.imageUrl`, with the `ic_delivery_fee` placeholder. It binds to `rightArrow` for both the visibility toggle driven by `isRightArrowVisible` and the debounced RxView click stream. That stream dispatches a `MovUdfClickAction` with `NextActionType.STORE` and logs `CP_DELIVERY_FEE_BANNER_CLICK`. Once the layout IDs become `leftIcon` and `rightIcon`, the generated binding fields change with them, so every reference here has to move too, or the class won't compile. The same rename probably runs through the other checkout and store widgets that use their own bindings.

This is a straight rename, not a behaviour change. The click subscription must attach to the same view whose visibility is toggled, so both point at `rightIcon`. `disposables.clear()` still runs before the new subscription, and the 400 ms debounce stays. I'll leave the model field `isRightArrowVisible` alone, because renaming it would spread beyond the view layer. A test should check that the image loads into the left icon, that the right icon follows `isRightArrowVisible`, and that a tap on it produces one STORE action and one analytics event after the debounce.